Several JSON type adapters in the util package, this Boolean one among them, depend on a helper class called ap.Intrinsics. Its single-letter methods (f, e, a) say nothing about what they check. The adapters should use the standard Kotlin runtime null-check and equality helpers instead, with clear method names. How the adapters parse values must not change, and the package should no longer need that unclear helper to build or to be understood.

Today BooleanTypeAdapter.deserialize calls Intrinsics.f on json, typeOfT and context, each with its parameter name. It calls Intrinsics.e on the string it reads, on the default Locale and on the lowercased text, each with a description of that value. The result comes from Intrinsics.a(lowerCase, "true"). From the call sites these look like a parameter null check, an expression null check and a null-tolerant equality. It is unclear what ap.Intrinsics really is, so I need to confirm that reading before I switch. The target is kotlin.jvm.internal.Intrinsics, which gives checkNotNullParameter, checkNotNullExpressionValue and areEqual under those plain names. I prefer this to dropping the checks or using Objects.equals, because the same messages stay in place and failures still name the offending value.

The parsing logic stays as it is. A boolean primitive is used as-is. A string is lowercased with the default locale and compared to "true". A number counts as true only when its int-truncated value is nonzero, so 0.5 reads as false. I am not changing any of that here.

The same import swap is needed in DoubleTypeAdapter, StringTypeAdapter and StringListTypeAdapter. The last one also depends on OrderContract for its list type and on oo.w_2 for its fallback value, and both have to be replaced. I should search the project for any remaining ap.Intrinsics imports.

Tests should check the following: "TRUE" and "True" give true, "yes" gives false, 2 gives true and 0.5 gives false. A null json argument should still fail with a message that names "json".